The detail-screen content tests cover the salon page and the movie detail, but nothing checks what the magazine screen loads first. We want a test confirming that a magazine article fetched from the stub server arrives with its title and bookmark count, so regressions in that screen's data show up.

The test class runs under Robolectric with lazy application loading. Right now it reads the salon page and the movie detail from the stub server, the same way their fragments request them. The magazine screen is the remaining detail screen with no coverage. What it needs first is the article's list item, and the bookmark state is the part most likely to break silently. I'll add a test that calls MagazinesWebAPI().createRequest().magazine(11, null) and blocks on the first emission, matching how the other tests use their own web APIs. I still need to check what the second argument means; I'm passing null as the simplest case.

The test should pin down the title "器と暮らす 冬の食卓" and a bookmarksCount of 8. Those values must match the stub server's fixture for magazine id 11, so I'll check that fixture before relying on them. I'll also widen the class comment so it names the magazine screen next to the salon and movie screens.